The progress coroutine body, like its sibling effect classes, sits on a base class named E5.j, and its hooks are called a and o. The names say nothing, and a takes its arguments in an unusual order. I want these classes to read and behave like ordinary Kotlin suspend lambdas, built on the standard coroutine machinery, so they are easier to follow and maintain.

Right now ProgressEffect extends E5.j, whose role is unclear from its name. It overrides a(Continuation, Object), which builds a fresh ProgressEffect carrying the captured viewModel and progress, and o(Object), which calls ResultKt.throwOnFailure and then writes progress into viewModel.errorCountState. invoke casts its arguments, calls a with the continuation first, and runs o with Unit.INSTANCE. These hooks match the shape of kotlin.coroutines.jvm.internal.SuspendLambda. So I rebase the class on SuspendLambda and rename the hooks to create(Object, Continuation) and invokeSuspend(Object). I change the class's shape and names and leave its runtime behavior alone.

The easy mistake here is argument order. create takes the value first and the continuation second, the reverse of a. So invoke has to pass the CoroutineScope cast first and the Continuation cast second, or the call does not compile. The bodies of create and invokeSuspend stay as they are. The sibling effects get the same treatment, including EmitHomeEffect, EmitErrorEffect, ShowLoadingEffect, WebViewDestroyer and SetFlagLambda. Comments that mention a() need updating too. Other subclasses of E5.j probably still need a look. A test should check that invoke with a scope and a continuation returns Unit and sets errorCountState to the captured progress value, and that each call to create produces a distinct instance carrying the same progress.